The SMS verification-code sender in the account package no longer matches the APIs the rest of the login code uses. It still relies on the old names for the login proxy's readiness flag and client, the old request entry point, the old way of getting the application context, and a JSON helper just to stringify stack traces. The sibling email and phone verification flows have already moved to the newer surface. Bring the SMS sender in line with them, with no change in its behaviour, so the account package compiles and stays consistent.

Right now sendSms builds a SendVerificationCodeRequest and checks for WhatsApp through the package manager of MainApplication.MainApplicationContext.getInstance(). It then checks LoginApiProxy.initialized and throws ApiErrors.notInitialized() if that is false. It touches LoginApiProxy.client() and posts to "/au/sendVerificationCode" through AuthApis.execute. Any Throwable is logged with JsonUtils.stackTraceString and passed to onFailure. The phone and email verify flows already use LoginApiProxy.inited, GoogleLoginManager.getInitError() from the account package, and Kotlin's stackTraceToString(), and the same migration is probably dropping the old accessors. That leaves this file using names that may no longer exist.

I'll follow the sibling flows exactly. The guard becomes inited, and the throw uses GoogleLoginManager.getInitError(), so every login path reports an uninitialised client with the same error. I replace the bare client() call with LoginApiProxy.apis. The request goes through AuthApis.client.request, which mirrors apis.client.request in the other flows. The context comes from MainApplication.instance, and logging uses th.stackTraceToString(). That lets me drop the ApiErrors and JsonUtils imports and add account.GoogleLoginManager. I still need to check that AuthApis actually exposes client, and that the apis getter has no side effect the old client() call depended on.

The structure stays as it is. The error still surfaces through the single catch, and both the countdown and the phoneCodeResponse assignment still happen only after a successful response. A test should pin down three things. First, when inited is false, onFailure gets the getInitError() throwable and no request is sent. Second, on success, phoneCodeResponse is set and onSuccess receives the response. Third, the WhatsApp flag is still false when the package is missing.